The Grid cannot yet carry a crosstab databody in a pivot table, and three things are missing. A caller cannot step in on keys that the focus cell's input handler leaves unconsumed before the grid uses them to move the focus. The canvas cannot be filled behind the cells, for example with a tiled image. The focus cell is marked only while the grid has keyboard focus, but a crosstab wants it shown at all times. All three should be settable on the Grid, and grids that set none of them should keep their current behaviour.

Today the grid's key listener calls getCellInputHandler(column, row).keyPressed first. If that leaves the event unconsumed, it falls straight into the switch on the key code that moves the focus with VK_UP and the other keys. No one outside can intercept that. Paint works out the clip, walks the rows and paints cells on whatever background is already there. The focus outline is drawn only when hasFocus() is true, a focus cell exists and matches, and the grid is not printing. The crosstab pivot table, which has its own flag for always drawing the focus highlight, cannot express what it needs through this.

For keys I am adding a small interface, GridKeyHandler, with one method taking the grid and the KeyEvent. The grid holds one optional instance and calls it after the cell handler and before the built-in navigation. If it consumes the event, the grid returns. I choose this over subclassing the inner key listener because the listener is private and the hook should also be usable by composition. Leaving the cell handler first keeps editing behaviour intact.

The fill is a Painter, so existing painters such as a tiled image can be reused. It paints the whole layoutCanvas() size from 0,0 with a JPaintContext on the grid, before the cells are drawn, so cells draw over it. I may later limit it to the clip, but painting the full canvas is simpler and correct. The always-draw flag is ORed with hasFocus(); the printing and null-focus checks still apply. Both setters repaint; setting the key handler needs no repaint. Null means off for both the handler and the fill, and every new field starts as null or false, so nothing changes for existing grids.

Tests should cover these points. A handler that consumes an arrow key stops the focus from moving, and one that does not consume it leaves navigation working. The handler is not reached when the cell input handler consumes the key. The focus rectangle is painted without focus when the flag is on, but never when printing. The fill painter is called before the cells, with the canvas size.